Joining a recorded session from the session details screen uses the `JoinResult.Recording2` variant. The plain `JoinResult.Recording` variant should carry recorded-session joins so that every entry point builds the same join request. Without that, recordings started here may be handled differently from those started elsewhere.

In the click handler's recording branch, I build the base URL from "https://" plus the session's base domain. I read the selected data center from `viewerSessionManager`. Then I create a `JoinResult.Recording2` from the session zaid, talk id, audience id, domain and URL, and pass it to `sessionDetailsActivity.getViewModel().joinSession`. What's needed is for this path to use `JoinResult.Recording`, which takes the same five arguments in the same order. The swap is a one-line constructor change.

I'm not renaming or removing `Recording2` here. Other callers, or the view model's handling of the two variants, may still depend on it, and that needs a separate look. I also need to confirm that `joinSession` treats `Recording` as expected with these fields, especially the base URL and data center. A test should check that tapping this branch passes a `JoinResult.Recording` with the matching zaid, talk id, audience id, domain and "https://"-prefixed URL.